The music assets fragment builds its category rows by passing bare integers (5 and 10) as the row type to the custom list row. Nobody reading the fragment can tell what those numbers mean or check that they match what the row class expects. Replace them with the row class's own named row-type values so the intent is readable and stays in sync, without changing how any row behaves.

In VolumeMusicAssetsFragment, three places build a CustomListRow. The single-asset row and the paginated category rows pass 5 as the type. The volume-category grid passes 10. A nearby comment says the meaning of those numbers is up to those classes, which is exactly the problem: the fragment hard-codes values owned by CustomListRow. Because I am editing only this file, CustomListRow presumably already exposes ROW_TYPE_MUSIC_ASSETS and ROW_TYPE_VOLUME_CATEGORY_ROWS. I still need to confirm that they equal 5 and 10, or the row types and their presenters would quietly change.

I am touching only the row-type argument. The 25, 10 and 3 passed to VolumePaginableArrayObjectAdapter are its page and layout parameters. They belong to another class and I am not changing them now. The HeaderItem built from category.getName() and the item presenter also stay the same. I am not introducing local constants in the fragment, because that would copy the values instead of tying them to the class that interprets them. A test, if there is one, should build each kind of row and assert that its type equals the matching CustomListRow constant, so the rendered rows match what the literals produced.